The fragments that set the action bar's title and subtitle reach it only through single-letter names: a type `a`, a host method `b()`, and calls such as `a(...)` and `b(...)`. Nobody can tell what each call does, and they probably don't build against the support library's public API. The fragments should use the readable, documented ActionBar calls while keeping the same title, subtitle and title-visibility behaviour.

Today this fragment imports `android.support.v7.app.a` and gets the bar by casting the activity to MainActivity and calling `b()`. In onStart it calls `a(R.string.title_names)` for the title. It then picks a subtitle with `b(int)`: "all" when gender is null, male for "m", female for "f", and unisex for any other code. It also calls `b(true)` and, in onStop, `b(null)`. The same name `b` covers the host getter, the subtitle and the show-title flag, and only the receiver and the argument types tell them apart, so the code is unclear and fragile. I will map each call to the matching support ActionBar method: `getSupportActionBar()`, `setTitle`, `setSubtitle` and `setDisplayShowTitleEnabled`. Renaming the private helper alone would not be enough, because the call sites stay unclear.

The tricky case is the onStop `setSubtitle(null)`. A null cannot bind to the int overload, so it resolves to the CharSequence one and still clears the subtitle. The gender mapping stays as it is. Nothing new guards against a missing action bar, so a null bar would still fail. The same translation is needed in NamedayFragment2, MapsFragment, RandomNamesFragment, HomeFragment, AboutFragment, SearchFragment and FavoritesFragment. MapsFragment's action-provider lookup becomes `MenuItemCompat.getActionProvider`. MainActivity probably has to expose `getSupportActionBar()`, which needs a look. A test should check the title, the subtitle for each gender code including null and unknown codes, and that the subtitle is cleared on stop.